The notebook page editor needs a working test suite. The photo cutout step that places cut-out images on an inner page cannot be reached from outside its file today. Image elements also need their size stated explicitly in dp. Editor tests should be able to check what the cutout step puts on a page and how large those images are.

Today cutoutPhotosAndAddToPage is private. It takes the picked photos, the list of PageData and the innerPageIndex, runs each photo through CutoutUtils, and appends an ImageElement with a TransformState and a size of 120 by 120. Because the function is private, the expanded editor and the new Robolectric tests in NotebookTest cannot call it directly. ImageElement also appears to be getting widthDp/heightDp in place of width/height, probably to make the unit explicit now that gestures and graphicsLayer scaling are involved. So this call site has to switch to the new names or it stops compiling.

I am widening the function to internal rather than public. That keeps it inside the module but lets tests in the same module drive it. The 120f values stay as they are; only the parameter names change. Any other code that constructs ImageElement, or reads width and height from it, probably still needs a look. A test should check that a cutout photo lands on the chosen inner page with a 120 dp by 120 dp size.